After I pick a second picture, pressing Send still shares a snapshot made from the first one. The shared image should always show the most recently picked or captured picture together with the shapes. Otherwise users send out a stale picture without noticing.

PhotoHandler writes the picture to a new file off the UI thread. In onPostExecute it hands the file to delegate.savedPicture when both are non-null, and nothing more. The constructor already receives a SessionProvider but never stores it. The project keeps a thumbnailUpToDate flag, and the Send path probably reuses the existing thumbnail while that flag stays true. A new picture never clears the flag, so the old snapshot survives. I'll keep the SessionProvider in a field. In onPostExecute, when the picture and delegate are non-null, I'll set sessionProvider.getProject().thumbnailUpToDate to false before calling the delegate. Doing it in this class covers both camera and gallery saves in one place. It runs on the UI thread, so there is no race with other session state. I'll also update the class comment.

If the save fails, the picture is null, so the flag is untouched and the old thumbnail stays valid. That is correct. If the delegate is null, the flag is also left alone. The test should pick one picture, send it, pick a second picture of a different colour, send again, and check that the new colour appears. For that to work, the gallery helper has to wait until the image file actually changes, not just until it is non-null.